When the CSS-to-HTML converter walks the font attributes of an element, its filtering checks look at the outer attribute key instead of the font attribute currently being examined. Special CSS properties inside a font attribute set are therefore not skipped, and custom CSS properties are only kept depending on the outer key. Font styling should be filtered by each font attribute's own type. This should hold the same way in all three places where the converter processes font attributes.

In CssToHtmlConverter there are three nearly identical loops. Each one enumerates fontAttrKeys and assigns every element to fontAttrKey. The two checks inside the loop still test the outer variable key. The first check, key instanceof SpecialCssProperty, either skips every font attribute or none of them, depending on the enclosing key. A SpecialCssProperty that sits inside the font attribute set is never skipped on its own merit. The second check, fontAttrKey instanceof CSS.Attribute || key instanceof CssProperty, mixes the two variables. A font attribute that is a CssProperty but not a CSS.Attribute gets through only if the outer key happens to be a CssProperty, and whenever the outer key is one, every font attribute gets through that check, whatever its type. This looks like a copy-paste slip that was repeated in each copy.

The fix is to point both instanceof checks at fontAttrKey, in all three loops, so each enumerated entry is judged by its own type. I could pull the loop into a shared helper, since the three blocks are duplicates. That is a larger refactor, though, and keeping the fix small and the same in each place makes it easier to check. The FONT_SIZE null check already uses fontAttrKey and stays as it is. Nothing outside these loops needs to change.

Tests should build a font attribute set that holds a SpecialCssProperty and a plain CssProperty, nested under an outer key that is neither. The output should leave out the special property and include the plain one. A second test should use an outer key that is a CssProperty and confirm that a non-CSS font entry is no longer let through. Each of the three code paths should be exercised.